Two tests in the site tree test class repeat the same long sequence: export the source tree's stored sites to a file, wait for the file to be written, import it into a second tree, then reach into the target by reflection and wait for the received site list. The copies have already drifted; the password test never checks that the export file is non-empty before importing. I want that round trip written once and shared, so both tests behave the same, the tests read as what they check, and later export/import tests can reuse it.

Right now the round-trip test and the password test each do the whole export and import inline. Each creates a sites.json under temp, calls exportStoredSitesToFile on the source, and sleeps in 50 ms steps until the file has content or a deadline 20000 ms ahead has passed. Each then calls importSitesFromFile on the target, makes the private jsonSiteObject field on JSiteTree accessible, and sleeps the same way until it is non-null. Only the round-trip test asserts json.length() > 0 after the first wait. The password test skips that, so an empty export file would surface later and less clearly, probably as a null passed to allObjects or as an empty password list that reads as a pass.

I'll pull the sequence into one private helper, exportAndImport(source, target, deadline), that returns the JSONObject the target receives. It keeps the assertTrue on the file length, so the password test picks up that check too. That is a small, intended tightening, not a pure move of code. The comment explaining that the import hands the list to the tree, which then asks which sites to add, goes with the reflection step into the helper.

I'll pass the deadline in rather than fixing it inside the helper. One deadline covers both waits, as it does today, so the total wait stays bounded by a single 20000 ms budget and not two. Each caller chooses its budget: the round-trip test keeps a local deadline variable, and the password test computes it inline. I'll keep the helper returning the raw received object and leave assertNotNull in the caller. That way the password test can feed the result straight into allObjects, and the round-trip test keeps its explicit non-null assertion. Both trees are still built by each test with newTree, because the target's sites folder is the test's own choice.

Edge cases stay as they are. Both waits end either when the condition is met or when the deadline passes. If the import never sets jsonSiteObject in time, the helper returns null rather than failing. The round-trip test still catches that with assertNotNull. The password test would still get null into allObjects, which is the same behavior it has now. The file name sites.json under temp is fixed, which is fine since each test gets its own temp directory, probably. Field and File imports are still needed, now used by the helper.

This is test-only and no production code changes. What the tests pin down stays the same. The round-trip test checks that a nested stored branch such as North/Gate comes back in the imported list. The password test checks which password properties appear in the exported objects after setting one on the Yard host. The only added expectation is that the password test now fails early if the export file is empty.